Across the ad adapters, the `loadAd` parameter of type `Context?` is named `activity`, even though an Activity is not required. The name misleads readers and implementers into thinking an Activity must be passed. The parameter should be named for what it actually is.

In `FanWeiCustomReWard.loadAd`, the first argument is typed `Context?` but named `activity`. The method null-checks it, only logs and returns if it is null, and then passes it to `PtgAdSdk.get().loadRewardVideoAd` on the UI thread. Nothing there needs an Activity. The same mismatch runs through the other splash, interstitial and native adapters and the `AdnNativeAd` interface. So the fix is a consistent rename to `context` everywhere the parameter is declared or forwarded, not a narrowing of the type to Activity, which would reject callers that legitimately pass an application context.

This is a pure rename with no change in behaviour. The early returns stay as they are, and I keep the log text "activity不能为空" untouched so log output doesn't shift. Because Kotlin overrides warn when parameter names differ from the supertype, every implementer should be renamed together with the interface. Call sites that use named arguments probably need a look too. Existing load tests should still pass unchanged; there's no new behaviour to pin down.